DetailsFormEventDefinition still refers to the event type as a nested type inside DetailsFormEvent (DetailsFormEvent.DetailFormEventType). The event type now lives on its own as DetailFormEventType in the taglibs form package. The definition class must follow it, so that it compiles and callers can pass and read the type directly.

Today the class imports DetailsFormEvent and uses DetailsFormEvent.DetailFormEventType for the type field. The same nested type appears in the constructor, which takes the type first and then the event code, and in getType and setType. DetailFormEventType is now a type of its own in pt.bratevex.dif.presentation.views.jsp.taglibs.form, so this reference probably no longer resolves. The fix is to import DetailFormEventType directly and use it in all four places. Importing DetailsFormEvent and keeping the qualified name would not work if the nested type is gone.

Nothing about behaviour changes. eventCode handling stays the same, both values may still be null, and the argument order stays type first. The same enum values should be available under the new type, but I should check that. Every caller that builds or reads these definitions with the old nested name has to move too: tag classes, form definition builders, JSP helpers. A search for DetailsFormEvent.DetailFormEventType across the project should find them. A test only needs to build a definition with a DetailFormEventType and an event code, then check that getType and the event code getter return those values, including nulls.